The gallery tests only check the path where a user opens a photo from an article. They never check what happens when the app gets a photo-gallery deep link such as newsreader://photogallery/<id>. That route could break without any test failing. I want a test that proves the deep link opens the gallery screen and shows the photos the server returns for that id, starting with the first photo and its caption. The new tests for tag, section and article-link navigation cover the same gap on those screens.

The current test in GalleryActivityTest starts the app, taps a photo in an article, picks up the started GalleryActivity intent through Robolectric's shadow, and builds that activity. It then checks the caption and counter texts and swipes the ViewPager2. Nothing drives navigation from a URI, so the deep-link destination for galleries and its argument parsing are never exercised. My plan is to reuse the same pattern. I get the nav controller through the FromStart.navController extension and navigate to Uri.parse("newsreader://photogallery/a1026"). Then I wait for the next started activity on the shadow of the main activity, build GalleryActivity from that intent, and wait until the decor view's texts are exactly the first photo's caption and "1 / 6". A click-driven route would not prove anything about the URI mapping, so navigating by URI is the more direct check.

The exact-list comparison covers several things at once. The id has to reach the request, the server's photos for a1026 have to be the ones loaded, and the pager has to start at index 0 and not at some tapped position. The caption text depends on the fake server's fixture for a1026. I still need to confirm that fixture returns six photos with that first caption. I also need to confirm that the FromStart.navController extension exists, since the section tests import it the same way. The new imports are android.net.Uri and FromStart.navController.